The composable dispatch class RouteLambda, and several sibling lambda classes, refer to Kotlin's unit value, pair type and collection helpers through short aliases with unclear names such as kr.z_2, kr.k_2, lr.w.e0 and lr.l_2.g0. This makes the code hard to read. It also pushes callers and tests to build arguments with those same opaque types. I want these places to use the standard Kotlin library names for the same things. Behaviour must not change: every case returns what it returns today, and case 17 builds the same field map.

RouteLambda switches on kind. In every branch except 17, it casts arg1 to the composer, pulls three captured values and calls a composable with a flags value from y0.v_2.D. It then returns kr.z_2.a, which is used as the unit result. Case 17 is different. It computes a map capacity with lr.w.e0 applied to lr.l_2.g0(elements, 10), and it raises anything below 16 to 16. It then iterates elements as kr.k_2 instances, reads the key from field t and the value from field u cast to qp.FieldEntry, and fills a LinkedHashMap. It also keeps a local kotlin.Unit variable that starts as kr.z_2.a and becomes null when the listener is null. That local is already typed as kotlin.Unit, which strongly suggests kr.z_2.a is simply the unit instance. By the same reading, kr.k_2 is a pair with t and u as its two components.

The problem is readability, and the cost spreads outward. The class Javadoc has to explain that cases "return z_2.a". The loop comment describes elements as "a kr.k_2 whose u is a qp.FieldEntry". RouteLambdaTest has to import kr.k_2 and construct k_2(email, ...) instead of an ordinary Kotlin Pair. None of these names tell a reader what they are.

My plan is to import kotlin.Unit in place of kr.z_2 and return Unit.INSTANCE everywhere the code returns z_2.a, including the initial value of the local in case 17. For the capacity I will use kotlin.collections.MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault(elements, 10). The loop will iterate kotlin.Pair and call getFirst and getSecond. I am choosing the public stdlib entry points over local wrappers around the aliases, because a wrapper would only move the opacity somewhere else. Kotlin code such as the test can then pass a plain Pair. I will keep the explicit clamp to 16 and its comment as they are, so the sizing logic does not change. The comments naming z_2.a or kr.k_2 need rewording to match the new names, including the note that a null listener returns null instead of Unit.INSTANCE.

I need to keep the edge cases exactly as they are. Any element that is not a Pair, or whose second component is not a qp.FieldEntry, must still throw ClassCastException. Duplicate keys must still resolve to the later element. The map must still be filled after the checkbox put, so an element whose key equals FieldIdentifier.O can overwrite it. Case 17 must still return null when the listener is null; this work is not meant to change that. Case 11 and case 18 keep their unusual argument order, and every D(...) constant stays the same.

The same swap has to happen in the sibling classes that return kr.z_2.a. These include PhoneNumberTextField, ActionInvoker, DeferredAction, TextFieldContent, TextFieldBinder, PhoneNumberScreen, ComposableBinder, ComposableBinderAlt and SignUpErrorLambda. Other places using the lr helpers get the same treatment. ScreenFactory should use sortedWith and collectionSizeOrDefault, and ExpiryDateVisualTransformation should use StringsKt.isBlank and take, and CollectionsKt.plus and dropLast. In that file the result types widen from ArrayList to List, so it needs a java.util.List import. Any remaining users of the kr and lr names probably still need a search.

RouteLambdaTest should drop the kr.k_2 import and build its arguments with Pair. It should still pin the current behaviour. An initial call with a null checkbox value and entries that match the stored map leaves form.unchanged true. A later call with "true" produces fieldValuePairs containing the email, the name and FieldIdentifier.checkbox mapped to "true". The listener receives "true" and then "false". That confirms that reading pair components through getFirst and getSecond gives the same map as before.